The service-centre Q&A card sends bare numbers to the view model when the user taps thumbs up, thumbs down or "other questions". Readers have to cross-check the adapter to learn what 2 and 3 mean. The codes should carry readable names that both the sender and the receiver share.

In ServiceCenterViewHolderQA, each finger click listener toggles its own selection. When the new state is selected, it clears the opposite finger and calls model.addNotify(2). The "other question" button calls model.addNotify(3, qaList). In ServiceCenterAdapter.listen, 2 posts the fixed auto-reply message and 3 appends the extra QA list. Nothing ties the literals on the two sides together, so a renumbering or a typo would quietly route a click to the wrong branch.

I'll use named constants on ServiceCenterVM: Auto_Rely and Other_Question here, plus OnClick_Question for code 1 in the header and QA-list holders. The adapter's switch uses those same names. Case labels need compile-time constants, so these have to be static final ints, and their values should probably stay 1, 2 and 3 so behaviour doesn't change. The Favourite holders and MessageActivity get the same treatment with their own view models. A test should check that a thumbs click still yields the auto-reply message and that "other question" still adds the list.